When the user confirms a preferred location in DefaultLocationActivity, the app moves on to MainActivity without the custom left-to-right/right-to-left slide animation. The intended slide should play on both confirmation paths, so the screen change feels consistent with the rest of the app.

In both dialog confirmation handlers, the code shows a toast or dismisses the dialog, builds an Intent for MainActivity, and calls overridePendingTransition with R.animator.left_to_right and R.animator.right_to_left. It then calls startActivity and finish. The problem is the order. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity has nothing to apply to and the default animation plays. The fix is to call it right after startActivity(i) and before finish() in both places. I'm keeping the calls in the handlers rather than pulling them into a helper, because the change is about ordering and the two blocks already match.

Other screens probably have the same ordering mistake, and I still need to look at them. It is also worth checking that these animation resources, which live under animator, are valid for overridePendingTransition, since it expects view animations. There is no practical unit test for this. A manual check on a device should confirm that the slide plays on both paths.